The refund order screen shows its refund page in an in-app web view, but how links on that page behave is unclear and hard to follow. Links to the same site should keep loading inside the screen. Links to other sites, or to non-web schemes such as phone or mail links, should open in an outside app. Tapping a link that no installed app can handle must not crash the screen. Users should stay in the refund flow without being dropped into odd pages or crashes.

At present `RefundOrderActivity` passes the web view a client referenced as `RefundOrderActivity$1`. That name is unclear and says nothing about what the client does with navigation, so I can't easily reason about it or test it. I want a named, static nested `WebViewClient` that holds the activity and states its routing rules in one readable place. I'm keeping it static rather than an inner anonymous class so it doesn't quietly capture more than the activity reference it needs.

In `shouldOverrideUrlLoading` I parse the target and compare it with the host of `view.getUrl()`. The comparison ignores case, and the target scheme must be http or https. Same-site targets go to `view.loadUrl`. Everything else goes out as an `ACTION_VIEW` intent. I always return true so the decision stays in my code.

A few edge cases shape the design. If the current URL is null, for example before the first page finishes, or it has no host, I treat the target as external rather than guess. Schemes like tel: or mailto: never match, because of the http/https check. `ActivityNotFoundException` is caught and ignored, so a link nothing can open does nothing instead of crashing. This needs the `Intent`, `Uri`, `ActivityNotFoundException` and `WebViewClient` imports. Other classes that reference similarly unclear `$1` classes probably deserve the same treatment, like the one `SellerLocationMap` gives its info-window listener, `InfoWindowClickListener`.

Tests should cover these cases. Same-host http and https links load in place, and a host differing only in case still counts as same-site. A different host launches an intent, and so does a tel: link. A null current URL routes the link outward. When no app handles the intent, the screen does not throw.